The test helpers that open the next screen, and that reset state between tests, do not cope with the new tests for links, promo banners, sharing and push messages. When the app hands off to another app, such as a browser, a gallery picker or a share sheet, waiting for "the next screen" fails instead of skipping it. Screens left over from earlier tests also keep receiving later tests' local broadcasts, which makes results depend on test order. Both need to behave reliably.

Today `next(Class)` pulls started activities off the application's shadow and skips only intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any other intent without a component, such as a gallery picker or a chooser, is treated as the next screen. It then fails the assertion, because a null component counts as a mismatch. The new link and banner tests start external intents (ACTION_VIEW to a browser, probably share chooser intents too), so these have to be skipped the same way. The simplest general rule is that an intent with no component is not one of the app's screens. So I loop while `getComponent()` is null. That covers the permission dialog as well, and the import of `PackageManager` goes away. The later check then only has to compare class names. One thing to watch: the permission request intent has no component in Robolectric, so it is still skipped. The external intents that tests do care about, like the browser one, are read with the tests' own helper before `next` would swallow them.

The second problem is `LocalBroadcastManager`. It is a process-wide singleton holding receivers registered by activities. Robolectric resets the application per test but not that static, so receivers from earlier tests' screens get this test's broadcasts. In the setup where the application is refreshed, I clear `mInstance` with `ReflectionHelpers.setStaticField`, so each test starts with a fresh manager.

The tests should pin down both behaviours. A link or banner that opens an external intent must still let `next` find the app's own screen afterwards. Running the push and link tests together must not trigger stale receivers.